ESocketConnection names its stream accessors getInputStream, getOutputStream, getDataInputStream and getDataOutputStream, and calls the same get* names on the connection it wraps. The shared Connection contract and the stream-based workers that drive it use the open* names instead. Because of this, an eSocket connection cannot be used wherever any other Connection can. I want ESocketConnection to follow the same contract, so that esocket:// addresses work through the common connect path.

Today, when ESocketConnection connects, it gets an underlying Connection in one of two ways. If there is a parent eSocket it opens one through tunnelRequest.open; otherwise it uses ConnectionFactory.openConnection. It then asks that connection for its streams with getInputStream and getOutputStream. On the tunnelled path it wraps the output in a BufferingOutputStream. On the direct path it wraps the input in a FramedInputStream and the output in a FramedOutputStream over a BufferingOutputStream. Its own accessors are marked @Override and use the get* names. The contract now declares openInputStream, openOutputStream, openDataInputStream and openDataOutputStream, which is what SocketConnectionBase implements and what StreamConnection calls. So these overrides no longer match, and the calls on the wrapped connection name methods that other connections probably no longer provide.

I will rename the four accessors and the internal calls to the open* names rather than keep get* aliases beside them. Two names for the same stream invite drift, and @Override only checks out if the names match the contract exactly. Behaviour should stay as it is. openInputStream, openOutputStream and openDataOutputStream still throw IOException while no connection is set. openDataInputStream still wraps whatever openInputStream returns. SocketConnection casts the result of eSocket.connect to Connection and passes it to StreamConnection, so that path has to resolve to these methods. Any remaining callers of the old get* names elsewhere still need a look. A test should open an esocket:// address through StreamConnection and check that data streams come back. It should also check that each accessor throws IOException before a connection exists.